Clicking a comment or one of its replies in the comment list does not reach the screen's handler, because the adapter, the listener interface and the activities use different names for these callbacks. Tapping a comment should open the reply dialog, and tapping a reply should report both the comment and the reply.

Right now `CommentAdapter.onBindViewHolder` calls `clickListener.onCommentClicked(position)` for a row tap. For a tap inside the nested `replyList` it calls `onReplyClicked(position, ...)`, passing `getChildAdapterPosition(view)`. `CommentListActivity` implements `onArticleClicked` instead, so the adapter and its implementers disagree on names. The same screens also call methods with unclear names such as `p0`, `j` and `G1` where `getChildAdapterPosition`, `observe` and `smoothScrollToPosition` are meant. I am settling on `onCommentItemClicked` and `onChildCommentClicked` and using those names in the adapter, the listener interface and every implementer, including `ArticleDetailActivity`. That is simpler than adding a shim that keeps the old names alive.

One edge case: `getChildAdapterPosition` can return -1. The handler for a reply tap probably needs to check for that before indexing. A test should check that a row tap calls `onCommentItemClicked` with the row position. It should also check that a reply tap calls `onChildCommentClicked` with the parent position and the reply's index.